In the math live room, leaving full screen does not restore the courseware properly. The side column gets its width back and the courseware gets its height back, but the courseware does not return to its first position and size. It can end up overlapping the column. Leaving full screen should put the courseware exactly where and how large it was when the room opened, clear of the column.

The dispatch service toggles on the current state. From normal it calls showAspect and animates the panel and mask in. From full it calls showFullWidth and animates both out. So the return step sizes the courseware to full width instead of the fixed size the rooms give it at the start. Only the height comes back right, which the test currently checks. The math room also wires its containers unlike the other rooms: fl_left_layout is the panel and the classmates' row is the primary. I want the classmates' row as the panel, so it folds in full screen, and fl_left_layout as the primary, so it follows the courseware's width.

The return step should therefore call showFixed, the room's first layout, rather than reusing showFullWidth. The math room's setPanelContainer and setPrimaryContainer arguments swap. The test should record the courseware's on-screen rect before the first touch and, after the second finger and the 300 ms animations, assert it matches that rect exactly, along with the column's width and the courseware's height.